PopupActivity's tap handlers (link clicks, the close and detail buttons, and the popup-hiding click) each wrap their logging and navigation in a `PopupAction` passed to `performAction`. That type does not match what `BaseActivity` accepts, so the screen does not build. The handlers should use the action type the base class defines, so that a second tap after a completed action is still ignored.

Today every click path in PopupActivity calls `performAction(new PopupAction() { execute() ... })`. `BaseActivity` declares `performAction(ActivityAction)`, and `ActivityAction` is its nested interface with `boolean execute()`. It bridges to `DocomoBaseActivity.ConfirmAction` through a default `confirm()` that calls `execute()`, and `performAction` hands off to `runGuardedAction`. The anonymous classes already implement `execute()` with that signature, so retyping each one to `ActivityAction` is enough. It is cleaner than defining a separate `PopupAction` that would duplicate the contract.

Because PopupActivity extends `BaseActivity`, the unqualified name resolves to the nested interface. The return value of each `execute()` matters: true closes the action gate until the screen resumes. The current returns should be checked so that `hidePopup()` and the link and detail paths still lock out repeat taps once done. Any remaining `PopupAction` imports or references should be removed, and other screens probably need the same look. A test should tap a button twice and confirm the analytics event and navigation fire only once, then fire again after resume.